The template-4 featured holder no longer lines up with the rest of the featured section. It reads fields and calls helpers that the shared featured data and its sibling holders (template 6, template 7, banner) have moved away from: the detail list, the grid column count, the header binder, the click wrapper and the id used in the "more" log tag. It also takes a read-only logged list while the others take a mutable one. Template 4 should collapse, size its grid, bind its header and log "more" taps the same way the other templates do.

Right now FeaturedTemplate4Holder sizes its row through b_2.h, a helper whose name doesn't say what it does, and reads density through b_2.b. It decides emptiness from data.list. It binds the header with FeaturedTextBinder.bind and wires tvMore and imgMore through ViewClickListener, tagging the tap "2.<pageSourceType>.<moduleId>". The grid's span size comes from data.grid?.spanCount(). Its neighbours already collapse on detailList, take their rows or columns from the plate's rank number, bind headers with FeaturedTextBinder.bindHeader, log "more" taps with sourceType, and wrap clicks in ClickListenerWrapper. Template 4 is the one holder still on the older names, so it has to move to match.

I'll make it match them directly instead of keeping a thin adapter layer that maps old names to new ones, because the siblings show the intended shape. The layout changes become plain RecyclerView.LayoutParams with the same values as before: (-2, 0) when data is null, (-1, 1) when detailList is empty, and (-1, -2) otherwise. Density comes from itemView.context.resources.displayMetrics.density. That is the same expression the banner holder now uses, so the 12dp padding rounding stays as it is. The span lookup keeps the 120-span layout and divides by data.ranksNumber?.cols, falling back to 1. The header call keeps its arguments and only switches to bindHeader.

There are edge cases to keep. A null detailList is not empty, so it still takes the full bind path, and the comment above that branch still holds. A null ranksNumber still gives one cell per row. I should check what ranksNumber.cols can be in real data, because a zero would make the division fail. The log tag keeps its "2.<pageSourceType>." prefix, but the last segment becomes sourceType instead of moduleId. That changes what analytics receives for template-4 "more" taps, and it now matches templates 6 and 7.

The constructor's logedList changes from List to MutableList, as in the banner, 6 and 7 holders. Probably that is because the shared adapter that builds these holders now passes one mutable list to all of them. I still need to look at FeaturedAdapter to confirm it passes a MutableList here and that Listener.onItemClick accepts this two-argument call with FeaturedData. I also need to confirm that the ja package's ClickListenerWrapper takes a typed lambda plus the view, and check the rest of this file for any other reads of the old field names.

A test should check that a null item gets (-2, 0) params, an empty detailList gets (-1, 1), and a null or non-empty one gets (-1, -2) plus the 12dp padding. It should check that ranksNumber.cols of 3 gives a span size of 40, and a null ranksNumber gives 120. Tapping either tvMore or imgMore should call onItemClick with "2.<pageSourceType>.<sourceType>".